The nearby-car fragment and the car list screens extend the list base class raw, with no item, view or presenter type given. So rows, the view and the presenter reach the code as untyped objects. The screens should name their types so the compiler checks them.

NearbyCarFragment extends RxLceeListFragment with no type arguments. That means the items it gets, its view and its presenter all come back raw. The compiler cannot tell a CarInfoBean row from any other object, and casts are left to the caller. I am giving it the same three type arguments as AlwaysUsingActivity: CarInfoBean for rows, CarDetailView for the view it implements, and NearbyCarPresenter for the presenter. This needs the CarInfoBean import. I am not adding casts at each use, because the base class already takes these parameters and casts would only scatter the problem around.

One thing needs care. The fragment imports NearbyCarPresenter from the location package, while CarListActivity uses the one in the presenter package. I should check that this class really meets the bound RxLceeListFragment sets for the presenter. Any method the fragment overrides with raw types, such as the adapter or presenter factory, probably has to match the new generic signatures. A compile of the fragment, plus the car-list Robolectric tests still listing cars nearest first, should pin this down.